When a video fails to load on the video screen, the "Loading video" progress dialog stays up. It cannot be cancelled, so the user is stuck on a blocked screen. A playback error should dismiss that dialog and give the screen back to the user.

Right now video_home shows a ProgressDialog with setCancelable(false), and only onPrepared dismisses it. If the URL is bad or the stream can't be decoded, onPrepared never fires. The dialog then sits there, and because it isn't cancelable the user can't even back out of it. The comment next to setCancelable even says the dialog stays until onPrepared dismisses it. I could make the dialog cancelable, but that would let users dismiss it during a normal load too. The cleaner fix is to register an OnErrorListener on the VideoView before setVideoURI. It dismisses progressdialog and logs what/extra under the existing "API123" tag. I'll have it return false so the VideoView still gets to run its default error handling, and I'll update the comment to mention onError.

For the test, I'll extend the existing video_home test. It builds a second activity with the same intent, fires the shadow VideoView's error listener with arbitrary codes, and asserts that ShadowDialog's latest dialog is no longer showing. The existing assertions about the prepare and completion toasts stay as they are.